The orders screen has a back arrow in its title bar, but no test checks it. It should be visible, meaning it has an image and a real width, and tapping it should close the screen. Pinning this down catches layout or wiring regressions that would leave users stuck on the orders screen.

The existing test in OrdersTest walks the tab pager to the fifth page (index 4) and checks that the last request to /api/Order/orderList sent type "5". It never touches the title bar. The back control is the view with id ivTitleLeftBack. I expect it is an ImageView, so I am importing android.widget.ImageView and finding it on the orders activity.

I am adding the check at the end of that test, after settle() has run, so the layout has probably been measured and getWidth() is meaningful. Checking only visibility is not enough: a view can be VISIBLE yet have no drawable or zero width, and the user would see nothing. So I assert both that getDrawable() is non-null and that the width is above zero. Then I call performClick() and assert orders.isFinishing(). That verifies the click handler finishes the activity, rather than just checking that a listener is attached. No production code needs to change for this.